The banner carousel crashes when an item has no icon value, because the null icon value is checked for "http". Spanish local banner names also come out wrong for any name with more than one dot. "a.b.png" turns into "a_es.b_es.png" instead of "a.b_es.png". Banners with a missing icon should not crash, and only the extension should get the "_es" suffix.

In the banner pager adapter, the item setup calls getShowIconType().contains("http") with no guard, so an item whose icon value is null throws right there. I'll add a null check before that call so a null value falls through to the local-image branch. That branch still needs a look, because its else path passes the raw getShowIconType() to ImageLoader.showTopItemImage, and I haven't confirmed how ImageLoader handles null. The Spanish path already checks ImagesUrl against null.

The Spanish variant uses ImagesUrl.replace(".", "_es."), which rewrites every dot. That works for "Banner.png" but breaks multi-dot names. Looping over the matches would still be wrong, so I'll find lastIndexOf('.') and put "_es" just before that dot. If there is no dot, I'll leave the name as it is rather than appending a suffix blindly. Tests should check "Banner.png" → "Banner_es.png", "a.b.png" → "a.b_es.png", a name with no dot staying unchanged, and a null icon type no longer throwing at the "http" check.